On the scenic detail screen, tapping play while the shared audio player is paused resumes whatever track was paused, even when that track belongs to a different scenic spot. The user then hears the wrong commentary while the button shows pause. Play should resume only this spot's own paused audio and otherwise switch to it. The share button should also do nothing, not crash, when the spot's data has not loaded.

Right now the play handler in onClick branches on Commentator's state. State 0 starts this entry's audio. State 1 resumes unconditionally. Every other state compares Commentator.getName() with jData.getDataInfo().getName(), pausing on a match and switching tracks otherwise. So state 1 is the only branch that ignores whose track is loaded. I'll add the name check to the state-1 condition. A paused track from another entry then falls into the else branch, where the name mismatch already switches playback to this entry. That reuses existing logic instead of adding a separate state-1 branch. The comments need updating to match. getName() is dereferenced in state 1 now, just as the else branch already does. I'm assuming it is non-null whenever the state isn't 0, but that probably needs a look in Commentator.

The share case dereferences jData immediately, so if the data hasn't arrived yet it throws. An early break when jData is null fixes that. Tests should cover three cases: resuming in state 1 with the same name, switching in state 1 with a different name, and tapping share before data loads.